Notifications built by NotificationServiceImpl always get a vibration pattern, even when the caller has not been granted the VIBRATE permission. Vibration should only be set when the caller reports the permission result as allowed, so notifications respect the permission check.

Right now the builder calls setVibrate with the 250/1000/250/500/250/500 pattern unconditionally, right after setSound. Further down there is already a block guarded by calledFromNotificationsRoutine, which the comment says carries the VIBRATE permission result, and that block sets the same pattern again. Because the unconditional call runs first, the guard never has any effect: the pattern is always applied whether the flag is true or false.

The fix is to drop the unconditional setVibrate and keep only the guarded one. I move the explanatory comment about how the pattern alternates between waits and buzzes, lasting 2750 ms, into that block so it sits with the pattern it describes. Sound, auto-cancel, priority and the content intent stay as they are. A test should build a notification with the flag false and check that no vibrate pattern is set, then with the flag true and check that the pattern matches.